Test helpers are copied across test classes. MenuTest has its own private line-joining helper, and both GameTest and GameRulesTest define the same private score reader. The shared MidletTest base should offer these once, so the duplicates go away and the subclasses use one implementation.

Right now MidletTest.message() casts the current scene's "lines" field to String[], joins the entries and trims the result. MenuTest works around that with a private text() helper that recurses when an element is itself a String[]. It calls text(get(menu(), "lines")) to read the help and about screens. GameTest and GameRulesTest each carry an identical private score(GameScreen) that unboxes the "score" field. I move the recursive joiner into the base as text(Object) and make message() delegate to it. Then message() handles both flat arrays and arrays of wrapped-line arrays, and MenuTest can call message() directly. I also move score(GameScreen) into the base.

One edge case: message() trims and the old text() calls did not. That is harmless for the startsWith checks on "KEEP THE BALL IN THE AIR", "UP AND DOWN MOVE" and "JUGGLING VERSION 1.0.0", since none of those prefixes begins with whitespace. The indexOf(...) > 0 check on the about text should survive a trim too, since the phrase sits after the version heading and trimming only removes whitespace at the ends. I delete the three private copies, since a private static method cannot hide a package-private one with the same signature in the base. The existing menu and game tests are the check here.